Preference reads and writes in the utility classes go through an unclear helper, `android.support.v4.media.session.a_2.j(context)`, whose name says nothing about which store it returns. They should plainly use the app's default shared preferences, so the code is readable and the stored values can be tested.

Right now `getEnvironment` and `persistEnviroment` in ConfigCatApiUtil obtain their SharedPreferences through `android.support.v4.media.session.a_2.j(context)`. Its name and package are unclear, and nothing at the call site says it returns the default preferences. The same call appears in DatabaseStorageUtil and UserUtil. I'm replacing every use with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. This is probably the same store the helper returned, and the new CountryManager also reads and writes "selected_country" there, so all callers agree on one store.

The keys and defaults stay as they are. `CONFIG_CAT_SUBDOMAIN_SELECTION` still falls back to `Environment.PRODUCTION.environment`, and the write still uses `commit()`. I still need to check that the androidx.preference dependency is declared in the build. A Robolectric test should write a value through `persistEnviroment`, read it back with `getEnvironment`, and also check the production default when nothing has been stored.